The My Playlists page test checks the title and that the list is visible, but it never checks that a playlist row's title is legible against the page. A row with text that blends into its background would still pass. The test should cover that the "Mine morgener" row title is readable.

Right now the test in MyPlaylistsPageTest asserts that the Title text matches page.viewModel.title and that the recyclerView is VISIBLE. After that it goes straight to tapping the MyPlaylistListItem. Nothing looks at how a row's text renders. The test file already imports helpers such as overlappingTexts and find from rxtest, and rxtest probably also offers a readable check. I want to use that on the TextView that shows the playlist's title instead of writing my own contrast logic.

The rows fill in asynchronously, so I first use idle to wait until find(view, "Mine morgener") returns something. Then I cast it to TextView and assert readable on it. I take "Mine morgener" to be the title of the fixture playlist, but I still need to check that against the test's data setup. The assertion should confirm that the row title stands out from the page. It goes before the tap so that it checks the list page itself. Only one import, readable, has to be added.